The data-binding classes for our layouts, MarketCnBinding among them, annotate their parameters with NonNull and Nullable2 from a local `annotations` package. They should use the standard AndroidX nullability annotations instead. The local pair is not the standard set. The Nullable2 name is unclear, and lint, the IDE and Kotlin callers probably do not treat these as nullability hints. The bind and inflate signatures should say which arguments may be null (the root ViewGroup and the binding component) in a way the Android toolchain understands, with no change in behaviour.

MarketCnBinding imports NonNull and Nullable2 from `annotations`. It applies Nullable2 to the optional root ViewGroup and the `_bindingComponent` Object in its deprecated bind and its three inflate overloads. Each method just forwards to ViewDataBinding.bind or inflateInternal with R.layout.f_marketcn, or to another inflate overload. The method bodies are correct. The problem is the annotations: tools that know about AndroidX probably read them as unrelated custom annotations, so null-safety checks and Kotlin platform-type inference get no signal.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 to Nullable. Keeping the local package, or aliasing Nullable2 to the standard one, would keep the odd name and leave a second set of nullability annotations in use. Annotations have no effect at runtime, so casts, layout IDs, and the defaults passed through DataBindingUtil.getDefaultComponent() all stay as they are. The same swap has to happen in the sibling bindings: UserBinding, OptionalListBinding, AllSecuritiesAccountBinding, SecuritiesAccountBinding2 and probably others. If one file is left on the old package, the result is mixed signals and, once the local annotations are removed, compile errors.

I still need to check that androidx.annotation is on the module's dependency list, since the code already uses other androidx artifacts. I also need to check whether anything else still references the local `annotations` package before deciding what to do with it. There is no runtime behaviour to test. The check that matters is that the module compiles and lint runs without unresolved-symbol errors. A call such as `inflate(inflater, null, false)` from Kotlin should be accepted without a nullability warning.